The value report and the license-count response each build their own call to the orchestrator's /usage endpoint and their own error response for when that call fails. The two copies must stay in step by hand, and they already differ only in the message prefix. I want a single shared path for requesting daily usage items and for turning a failed request into a JSON error, used by both callers. I also want the unused private-var definition helpers cleared out of the support classes.

Today the reports' generate_value_report builds an api-async-client-caller from the orchestrator server, the options' :headers and the client. It GETs /usage with the options' :query-params and takes "items". On an ExceptionInfo it builds a to-json-response by hand: the :kind, defaulting to "request-failure", a prefixed message, :details added through assoc-if, and the :status, defaulting to 503. The licensing retrieval's create_license_count_response repeats the same failure body with its own prefix. Because the licensing retrieval namespace already owns this request through request-usage, I am putting a public static usage(orchestrator, client, options) and usageFailure(e, prefix) in its retrieval$support. That class becomes public so the reports package can statically import both helpers. The prefix stays with each caller, so each message still reads "Retrieving the usage counts failed: " or "Retrieving the node usage failed: ". The defaults and the assoc-if handling must stay exactly as they are, so that missing details still leave :details out.

The define helpers in the licensing, inventory, reports and certificates support classes probably have no callers left, so I am removing them along with their Var imports. I still need to grep to confirm that nothing references them. Tests should cover three things. A failed usage request with no :kind or :status must give "request-failure" and 503. A failure carrying :details must keep them. Both responses must keep their own message prefixes.